The home flow test stops once the login step is reached. Nothing checks that the web sign-on can run or that the browser's redirect back into the app will land anywhere. If the AppAuth activities are missing from the merged manifest, or the redirect scheme is wired wrong, the user is stranded in the browser after signing in. The flow test should fail in that case, so a broken login handoff is caught before release.

Today homeShowsTheStepsAndGoesOnToTheNextOne starts MainActivity through SplashGateFlowTest and waits for the home destination. It clicks stepCheckBoxHomeScreenLogin and ends once awaitDestination reports R.id.login. Reaching the login fragment says nothing about what happens next. The sign-on runs in AppAuth's AuthorizationManagementActivity, and the browser returns through a custom-scheme redirect that RedirectUriReceiverActivity must catch. Both depend on manifest entries and probably on the redirect-scheme setting from the build. Those are easy to break without any Java failing, so I want the existing flow test to cover them right where the login step is reached, not in a separate manifest test.

I keep this at the PackageManager level instead of driving a real authorization request under Robolectric, which would need a browser and a network. First I look up the activity info for AuthorizationManagementActivity. An undeclared component makes that lookup throw a checked exception, so the test method has to declare throws Exception. Then I build an ACTION_VIEW intent for minimedfota://carelink/login?code=1 in the BROWSABLE category and resolve it with MATCH_DEFAULT_ONLY. I assert that the resolved activityInfo.name is RedirectUriReceiverActivity. The category and the match flag are there because a browser redirect only reaches filters with both BROWSABLE and DEFAULT. If nothing resolves, the null result makes the test fail outright, which is what I want. I still need to check that the scheme, host and path match what the login code actually registers as its redirect URI.